The inner push view can disappear too early when it is shown more than once in a row. Each show schedules its own hide after the configured show duration, and earlier hides stay pending. So if the push is shown again shortly after the first time, the first hide fires and cuts the second showing short. A new show should restart the full display time.

Separately, building the view crashes with a null pointer when the feed data is missing. Building the view should cope with a null feed: no cover, an empty title and a zero watch count.

Right now the show method on InnerPushAd sets innerView to VISIBLE. It then posts a fresh HideInnerPushTask with postDelayed for params.mShowDuration. Nothing keeps a handle to that runnable, so a second call just stacks a second pending hide on top of the first. The existing comment says so: earlier pending tasks are not removed. The visible effect is that the earliest pending hide decides when the view goes away, not the latest show.

The fix I want is to keep the last posted HideInnerPushTask in a private field, hideTask. On each show I call innerView.removeCallbacks on it before posting a new one. I could instead reuse one runnable instance, but HideInnerPushTask is built with the view. Recreating it per show and cancelling the previous one is the smallest change and keeps the class untouched. Another option is to drop the delayed hide when the view is already visible, but that would make the push end early after a re-show, which is the opposite of what's wanted. If innerView is null the method still does nothing, as before. Because the task is always posted and cancelled on the same innerView, removeCallbacks targets the right queue.

In getView, nativeData is dereferenced for the cover image, the cover list fallback, the title and the watch count. The constructor just stores whatever Feed it gets, so a null feed is possible. I'll guard each access. coverUrl stays null, so the image loader gets a null URL, as it already does when no cover exists. The title gets an empty string, and CountFormatter.format gets 0. Other uses of nativeData elsewhere in the class, such as click handling, probably deserve a look too, but I'm keeping this change to view construction.

Tests should check two things. First, calling show twice, with the second call partway through the duration, keeps the view visible until mShowDuration after the second call and hides it once. Second, getView with a null Feed builds without throwing, shows an empty title, and shows the formatted zero count followed by the "人看过" suffix.